The background test for route changes, routeChangePublishesCapabilitiesOnceForEachNewDevice, uses a wired-headphones device that reports no encoded formats. It then checks only the first entry of the published capabilities, which is PCM 16-bit. So it says nothing about whether the formats a connected output device advertises, such as AC3 over HDMI, actually reach the published capability list, or whether anything extra or out of order ends up there. The test should use a realistic device that advertises an encoded format and check the whole capability list, so that regressions in passthrough detection are caught.

The test builds a device with AudioDeviceInfoBuilder, feeds it through a TaskRunnable keyed on a RoutingChangedListener, idles the main looper, and checks that routeState.device is set and that capabilities.get(0) equals ENCODING_PCM_16BIT. Headphones carry no audio profiles, so the list is probably just PCM. Comparing only the head of the list would pass even if the device's formats were dropped entirely, or if duplicates or extra entries were appended. That is the gap.

I will make the first device TYPE_HDMI and give it one profile with ENCODING_AC3, built with Robolectric's AudioProfileBuilder through setProfiles. Then I will assert that capabilities equals List.of(ENCODING_PCM_16BIT, ENCODING_AC3) as a whole. An exact list comparison pins down content, order and size together, which is stronger than adding a second get(1) check. It assumes the publishing code puts PCM first and follows it with the profile encodings in order. I believe that is what it does, but I should confirm it before relying on the order. The rest of the test keeps its meaning. Running the same device again must publish nothing, and with the router cleared a new device must not replace routeState.device. That later device was HDMI, which now matches the first device's type. I will switch it to TYPE_USB_DEVICE so it is clearly a different kind of device and the "not applied" check cannot be confused with a same-type match.

Other things to handle: java.util.List and AudioProfileBuilder need imports, while AudioFormat is already used. I also need to check that the Robolectric version and the SDK level the test runs under support audio profiles on AudioDeviceInfoBuilder. Otherwise the profile would silently be empty and the exact-list assertion would fail for the wrong reason.